The shop screen falls out of step with the rest of the app. The network client's generic path-request call and the array-response callback are being renamed project-wide, so the shop screen no longer builds against them. Its response handling is also moving into small helper classes in the same package, and those helpers need to reach the screen's category display and reconnect dialog. Loading categories and tab contents, and the fallback when a load fails, must behave exactly as before.

Today ShopActivity loads categories by sending "/apis/shopping/listcates" through ApiClient's generic path request with a ShopCatesCallback. It loads a tab's items through the same call with a ShopTabCallback. It overrides onArrayResult as an empty final method. createReconnectDialog and showCategories are private. That works only while everything that calls them lives inside the activity. ShopContentRunnable is a separate class in the same package. It calls activity.showCategories(response) when tabUrl is null, and otherwise clears activity.adapter and calls activity.showItems. A private showCategories would not compile from there. The tab callback probably needs createReconnectDialog the same way.

I'll drop private from both methods rather than make them public. Package-private is the narrowest access that lets the helper classes reach them, and nothing outside the package needs them. The two ApiClient call sites switch to the renamed path method with the same arguments: null body, null method string, and the callback. The JSONException handling and log tags stay as they are. LeaderboardCateActivity makes the same switch. The empty array handler gets the new callback name. With @Override kept, a stale name would fail to compile once the base type renames it, and would not silently stop being called.

A test should cover three things. The category list appears when the runnable gets a null tabUrl. A tab's items replace the adapter's contents when a tab url is given. A null response still shows the load error. I also want to confirm that the cached-tab path in createReconnectDialog still reads prefs under the tab url before it re-requests.